In the notification list, tapping the follow-back control on a "follow_user" row does nothing because its click handler is empty. Tapping it should follow that user back from the notification screen, so users can reciprocate a follow without leaving the list.

The row adapter's bindView is static and holds no reference to the fragment, so the follow-back click handler has nowhere to send the action; it is currently empty. The fragment owns the screen and is where a follow request logically belongs. Passing a callback into a static binder would mean changing its signature and every caller. Since EventBus is already available, I'll have the click post the notifying user's uid, and have NotifyListFragment register in onCreate, after super, and unregister in onDestroy, before super, so it can receive that post.

The fragment still needs an event handler for the posted uid; probably it will take the uid and issue the follow request, which also needs a look. Because the payload is a bare uid, any other subscriber to that type would receive it too, so that is worth checking. A test should confirm that tapping follow-back delivers the uid to a live fragment and that nothing is delivered after the fragment is destroyed.